The clock-check methods in TimerHelper (checkClockDirection, checkClockFlow, checkClockSkew) read System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test can therefore look at different readings, and the printed verdict can disagree with any single comparison. Each check should classify one later reading against beginMark, so the outcome is consistent. The comments that describe how many reads decide each branch should match.

Today each of the three methods captures beginMark and then calls System.currentTimeMillis() once inside the if and again inside the else-if. If the clock does not step back, the "Time stood still!" branch depends on a third read still landing in beginMark's millisecond. Suppose the second read equals beginMark and the millisecond ticks before the third read. Then the else branch runs, even though the value first compared was equal. The cause is the repeated sampling inside the conditions. The fix is to take one second reading into a local `now` right after beginMark and compare that value in both tests. I considered keeping the calls and reordering the checks, but that still lets readings differ between branches. One captured value is the only approach that makes the three outcomes mutually exclusive over a single sample.

The comments in checkClockDirection mention a "third read" and need rewording to speak of the second read. The same repeated-read pattern appears in sibling timer classes, which change alongside this one. Further instances elsewhere in the project probably still need a look. A test should pin down that exactly two clock readings are taken per call. It should also check that an injected equal second value prints "Time stood still!", a greater one prints the forward message, and a smaller one prints the time-travel message.